The goods list shows the VIP guide and the "最新商品" section header based on a "type" value, but they should appear only on the first page of results. The presenter's parameter names and order also do not say clearly which argument is the on-sale filter and which is the page number, which invites wrong calls.

Today the presenter's getGoodsList takes eid, pageTag, goodListType and pageSize, and forwards them unchanged to shopApi.getGoodsList. It shows the VIP guide when goodListType equals 1. The contract documents the same two slots as page and type. The request endpoint probably expects an on-sale flag in the second position and the page number in the third. If so, the value being tested is really the page, but under a misleading name. The guide and header belong to the first page only, so a later page should not bring them back.

I will rename the parameters to onSale and page in both the presenter and the GoodsContract declaration, with matching javadoc. I will forward them in that order and show the VIP guide when page == 1. I am not adding a separate flag, because the page number already carries the needed information. Every caller of getGoodsList still needs a look to confirm it passes onSale and then page in this order. A test should check that page 1 calls showVipGuide and page 2 does not, and that the arguments reach shopApi in order.